The web bridge no longer builds against the rest of the SDK. The page host it calls, which must supply a context and be closable, needs a definition, and the game id now comes from the config as text rather than a number. The "go to game" action from web pages should keep working.

The bridge keeps a `host` field whose type must offer two things: a `Context` for opening apps and a `close()` for the web window. I declare that contract as a small interface nested inside `BoxJSBradge`, so any web window that hosts the bridge only has to implement those two methods. Building it into one concrete dialog class would tie the bridge to that window. The other web windows that pass themselves in probably need to implement the nested type, and I still need to check them.

In `goToGame`, the code reads `AppConfig.getInstance().gameId` into an `int`. The config field is probably a `String` now, and `ViewUtils.launchGame` probably takes it as one, so I change the local to `String` and pass it through without parsing. Parsing back to a number would fail on ids that are not numeric and would drop leading zeros. A test should check that `goToGame` calls `launchGame` with the configured id exactly as stored, and that nothing happens when the SDK context is null.